Every "Random item from list" routine in the project ends by handing a StringBuilder, the picked item and a PrintStream to a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading DummyTasks or the many filler activities and routines has to go and look it up to understand the last line of each method. The helper should be reachable under a descriptive class and method name that states it appends to the builder and prints the result. Every call site should use that name, and the printed output must stay exactly as it is now.

Each of these methods builds a list of words, shuffles it, and then prints one item at random. In DummyTasks the shuffle uses either a fresh `new Random()` or a generator returned by a helper such as `ListUtils.logAndCreateRandom` or `ListUtils.addAndCreateRandom`. After that the method calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(items, new Random()), out)`, where `out` is `System.out`. One comment in another file says the helper "gets a builder already holding the label and the picked item, plus the stream to print to". So the helper probably appends the item to the builder and prints the result to the stream. From the call sites alone I can't tell exactly how it does that, so I'll read its body before moving it.

The problem is purely about readability. Neither the class name `a_2` nor the method name `A` says what they do. The same line appears in DummyTasks at least eight times and in many other classes, including FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and several FillerRoutines. Anyone reading these methods hits an opaque call at the end of each one.

My plan is to give the helper a name that describes it, `StringBuilderHelper.appendAndPrint`, and keep it in the `android.support.v4.media` package. Keeping the package means every call site changes only the class and method name. The argument order and types stay the same: StringBuilder, String, PrintStream. The call sites already write the fully qualified name inline rather than importing it, and I'll keep that style so each edit stays a one-token swap.

I considered two alternatives and rejected both. Inlining `out.println(sb.append(item).toString())` at every site would remove the helper entirely. But it would touch logic in dozens of places, and I'd have to be sure about what the helper really does, including whether it calls println or print. Leaving `a_2.A` in place as a deprecated forwarder would keep old callers compiling. But this is internal code and every caller is being updated, so a forwarder would just leave the unclear name behind. Other files outside the ones I'm editing also call the helper, so I'll search the whole tree for `a_2.A` and for any other members of `a_2`. If `a_2` holds anything else, that needs to be moved too or stay where it is, and I can't decide that until I've looked.

The behaviour I need to keep is simple to state. `ListUtils.pickRandom` runs before the helper, as an argument, on the list as it stands after the shuffle. Some shuffles go through helpers like `addAndCreateRandom` that add items to the list while building the generator, so the pick comes from the enlarged list. The cast to String stays as it is. Renaming the helper leaves all of this alone, because the call expression is otherwise identical. Every output line should still start with "Random item from list: ". The one thing to check is whether any reflection, ProGuard rule or keep file refers to `a_2` by name, since a rename would break those without any compile error.

For testing, a unit test should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and a PrintStream wrapped around a ByteArrayOutputStream. It should then assert that the captured text is the label followed by the item, with the same line termination the old helper produced. It should also check that the builder passed in ends up holding the combined text, if the old helper mutated it. Beyond that, a full compile of the project is the main check that no reference to `a_2.A` is left anywhere.